The menu item customization code no longer compiles. The helpers that build category header rows and the bottom save button state call their constructors with argument names the models do not accept, and nearby call sites in the menu screen handler and the sub-item screen have the same mismatch. Customization screens should build again and keep behaving as before. Headers should still show each group's name, limits, option count, error and disabled state. The save button should still show remaining required selections, the price, or both, and scroll to errors.

Today `addCategoryHeaders` builds each `MenuItemsAdapter.CategoryHeader` with `groupName`, `max`, `min`, `customization`, `hasOneOption`, `optionsSize` and an empty `expandedGroupIds` list. `prepareSaveButtonState` builds `SaveButtonState` with `selectionRequired`, `totalQuantityRequired`, `price`, `errorPositions` and `showPopup`. Those names no longer match the declared parameters, so the fix is to pass the same values under the names the models use. The header takes `categoryTitle`, `maxSelection`, `minSelection`, `group`, `singleOption` and `childCount`. `expandedGroupIds` is dropped, probably because the header no longer takes it or gives it a default; I still need to check which. The button takes `centerText`, `startText`, `endText`, `scrollToOnError` and `stillRequiresSelection`.

The mapping has to keep each branch's meaning. When nothing is selected and selections are still required, the count goes in `centerText`. When nothing is left to select, the price goes in `endText`. In the mixed case the count goes in `startText` and the price in `endText`, which the existing comment about a different field from the first branch already points to. `showPopup` becomes `stillRequiresSelection` with the same true, false, true values. `scrollToOnError` appears to want a mutable list, so I convert with `errorPositions.toMutableList()` rather than change the map's types.

The other call sites need the same renames: `LabelValueButton`'s parameters, `updateCategories`, `setUpAddToCartButton` and `updateData`. A test should cover all three branches of `prepareSaveButtonState`, checking which text field gets the count or price, the `stillRequiresSelection` flag, and that `scrollToOnError` equals the error positions. It should also check that a group with one option gets `singleOption` set and `childCount` equal to its option count.